After opening My Account from the navigation drawer, the account-settings and gift-card tests wait for the landing screen and also for the drawer to be fully hidden. That drawer check ties the tests to the drawer's slide-away state. They should wait only for the account landing screen to appear, and then carry on.

Right now, after `AppStart.fromDrawer(activity, R.id.navigation_my_account)`, both tests call `AppStart.settled(activity)` with a condition. The condition needs `AccountLanding.view(..., R.id.myAccountLandingFragment)` to be non-null. It also needs `activity.binding!!.drawerLayout.isDrawerVisible(GravityCompat.START)` to be false. The second part reaches into the activity's binding and waits on the drawer animation, which is a UI detail these tests don't care about. The next step scrolls to a row and touches it, so what matters is that the landing fragment is there. The drawer probably stops being an issue once navigation has happened, though I still need to confirm that `fromDrawer` or the touch helper deals with any overlap.

My plan is to switch both tests to `AppStart.idleUntil`, waiting only on the landing fragment. That matches how the later waits in these tests are written. Leaving `settled` in place with a shorter predicate would keep a second waiting helper around for no real gain. After that, the `GravityCompat` import has no users in either file, so I'll delete it. The gift-card test's comment about the drawer sliding away will be wrong once the drawer check is gone, so it goes too. The tests should still show that the row touch opens the orders or payment-methods fragment after the landing screen loads.